The staff-assignment routine in BattleEngine that sends a staff member to a room object has a name and comments that describe only its mechanics: picking a "free slot" where certain fields match certain values. It does not say what the routine is for. A maintainer reading GameEngine's dispatch on staff field 21, or the routine itself, cannot tell that it dispatches a repairer to an object whose repair was requested. The name and documentation should state that purpose so the staff logic can be followed. Behaviour must stay exactly the same.

Today assignFreeSlot walks every floor, room and slot. It keeps the last type 1 or 2 room whose field 6 is 1 and whose object has field 7 and fields 8 to 10 all equal to -1. For that match it calls GameEngine.sendStaffToObject with mode 2 and sets staff field 2 from object field 1 as a percentage of 21600, clamped to 0..21599. It then sets room field 6 to 2. Read together, this is a repair job. GameEngine.showObjectInfo appears to set field 6 to 1 when the player asks for a repair, though I should check that before the comment relies on it. Field 1 then reads as the object's condition, and field 6 at 2 means a repairer is on the way. The caller in GameEngine reaches this routine when staff field 21 is 2, which fits a repair role. The current name hides all of this.

I am only renaming it to assignRepair and rewriting the doc comment and the two inline comments in those terms. The logic stays as it is, including the quirk that the last match wins with no distance check. I keep that fact stated in the comment rather than fixing it, because this is a naming pass. I am not going to rename the numeric fields into constants either. That would touch far more code than this one routine.

Other things that must change with it are the single call site in GameEngine's staff dispatch and the overview comment earlier in the file that lists assignFreeSlot. I should search for any other references. Since behaviour is unchanged, a test should only confirm that the project compiles. If a staff-assignment test exists, it should still pass: mode 2, the clamped field 2 value and field 6 set to 2.